AlipayAccount exposes every field twice: once through single-letter accessors a() to g() and once through named getters. The binding screens read the account through the letter names, which makes code like binding.g() == 3 hard to follow. I want one readable set of accessors, used everywhere, with the same behaviour.

Today AlipayAccount has a() through g() returning payId, name, authImage, account, phone, type and status. Next to them sit getPayId, getName, getAuthImage, getAccount and getPhone, which return the same fields. The class comment even says the letters are the names the binding screen reads them by. LegalPersonFragment and AuthorizeFragment use only the letters, so their comments have to explain what g() or f() means. Keeping both sets invites drift, and the letters carry no meaning. Keeping the letters and dropping the named getters would be the smaller edit, but it keeps the unreadable side. So I remove a() to g() and keep the named getters. The doc comments that sat on the letter accessors move onto the matching getters, and the class comment loses its note about the letters.

Every caller has to move over. In LegalPersonFragment, showBinding, selectLegalPerson and selectEnterprise use g(), f(), b() and d(). In AuthorizeFragment, the status-3 prefill uses b(), c(), d() and g(), and the submit's pay_id uses a(). The comments that name the letters need rewording too. f() and g() are replaced by getType() and getStatus(), so I have to confirm both exist and return type and status. I also need to search the project for other callers of the letter names, since any left over will fail to compile. Behaviour must not change: a test should still see status 3 prefill the authorisation form, and status 1 or 2 fill the account only on the matching tab. It should also see type 0 show the account read-only, and pay_id sent empty when there is no binding.